The detailed settings screen has redundant conversions that only add noise. One is `String.valueOf` wrapped around string literals when checking the "shield" and "banner" slot toggles. The others are explicit casts to float or double in the entity preview renderer, where Java already widens the values on its own. The weapon master screen's entity renderer has the same extra float casts on its scale argument. Please remove this clutter so the code is easier to read. The toggles and the rendered entity preview must behave exactly as they do now.

In the slot mover setup, `slotMoverSlots[9]` and `slotMoverSlots[10]` get their toggle state from `moveSlots[selectedScreen].contains(String.valueOf("shield"))` and the matching call for "banner". `String.valueOf` on a String literal returns the same string, so the wrapper does nothing. It also breaks the pattern of the helmet, chestplate and legs lines just below, which pass literals straight in. I'll pass "shield" and "banner" directly, the same way those armor toggles do. For slots 1 to 9, `String.valueOf(i+1)` actually converts an int, so it stays.

In `renderEntityInInventory`, `mouseX / 40.0F` is already a float. `Math.atan` takes a double, so the float is widened automatically and the `(double)` cast is redundant. The outer `(float)` cast on the result is still required. `method_22904` receives `x` and `y`, which are ints, plus a double literal. The int-to-double casts can probably go, since the parameters appear to be doubles: the same call takes 0.0D literals elsewhere. The `(float)scale` casts on `method_22905` can probably also be dropped, because that method is called with float literals like 1.0F. I still need to confirm that neither method has an overload that would pick up int arguments instead. The same `(float)pScale` cleanup applies in the weapon master screen.

These are pure widening conversions that the compiler already performs, so I expect no change in behaviour. Rotation, translation and scale should come out the same. A test, or a quick visual check, should confirm two things. The shield and banner toggles should reflect the contents of `moveSlots` as before. The preview entity should draw at the same position and size.